When a wallet or account request fails with error "100020", the app reacts differently depending on where the failure happens. Some screens open the login screen, others show a password error dialog, a wallet login alert, a generic error dialog or an activation alert. This error means the user has not bound a phone number, so these responses are confusing and do not lead anywhere useful. Every place that handles "100020", and every place that checks for a missing phone, should take the user to the same bind-phone guide. All other errors should keep their current toast or message.

In this wallet utility object, the four private error handlers (showCurrencyError, showAssetsError, showCurrencyListError and the one that first posts NotificationCenter.hideLoading) compare throwable.message against the exact string "100020". On a match they call AndroidUtilities.presentLogin(context, null), and on anything else they fall back to showToast, or showErrorToast in the last handler. The code sends the user to login, but the server is really telling us the account has no bound phone. Other places in the wallet have each picked their own reaction to the same code: showPasswordErrorDialog, showWalletLoginAlert, showErrorDialog and showActivationAlert.

The fix is to send every match to one entry point, AlertsCreator.guideToBindPhone, with the same (fragment, null) arguments as before. Some callers already called AndroidUtilities.guideToBindPhone, and those move to the AlertsCreator version too, so there is a single owner. I am keeping the helpers where they are and making no shared handler here. The only thing that should change is the target of the match, and that keeps the edit small. I also need to add the AlertsCreator import. I should also check that the overloads the other callers use, with booleans and a click listener, all exist on AlertsCreator.

The match stays an exact string equality. A null message still fails the match and reaches the toast, as the comment says, and the comment needs updating to say bind-phone guide. A test should check that "100020" leads to the bind-phone guide and not to login, and that any other message, including null, still produces the toast or error toast. The hideLoading notification should still be posted before either branch.